The widget size accessors are named getWidth2 and getHeight2. The trailing "2" is unexplained and makes the code awkward to read and extend. Rename them to plain getWidth and getHeight throughout the widget hierarchy and its subclasses, with no change in behaviour.

Widget declares abstract getWidth2 and getHeight2, described as returning the actual panel width and height. Its repaint, flush, clip and layout code all go through them. SelectionList, PathChooser and DeviceListScreen use them too, for hit tests, row painting and placing the scan icon in the bottom-right corner. In the device list that icon sits at x + width − size − 3, and its repaint box uses the same offset. The "2" suffix adds nothing, so I am doing a plain rename, not wrapping the old names in new ones. I am not keeping both names, because two names for one value invite drift.

I have to rename every override and every call together, or the abstract contract breaks at compile time. The files not shown still need a look for concrete implementations and other callers. Something already named getWidth or getHeight in the hierarchy, with different meaning, could now clash. A test should check that the icon position, clipping and touch hit areas are unchanged.